The cluster switch listener hands the spot list to RectifyActivity through an opaque `c_2.b().j` call that is hard to read or trust. The event-passing code should use the standard EventBus API so it is clear that the list goes out as a sticky event.

Today `onConfirm` wraps `demoClusterActivity.spots` in an `EventBusMessageEvent` tagged "EVENT_SPOT_LIST". It posts that through `c_2.b().j` and then starts RectifyActivity. What `c_2` and `j` mean is unclear from their names. A comment at the same call site elsewhere says the list is sent as a sticky event, so `j` is probably `postSticky` on the default bus. That makes sense here: RectifyActivity subscribes only after it starts, so a plain post would probably be missed. I will call `EventBus.getDefault().postSticky` and import `org.greenrobot.eventbus.EventBus`. The message name and payload stay the same.

A half migration would leave two spellings of the same bus, so the other posters need the same change. That covers ClusterSwitchListener, the city pickers, SearchActivity, PlayChatAdapter, SpotDetailPopup and ScenicSpotDialog. The non-sticky `g` call becomes `post`, and the `@m` subscriber annotation becomes `@Subscribe`. A test should pin down that RectifyActivity still receives the spot list after it starts.